The cloud storage screen has several robustness problems. It can crash when a storage progress report arrives after the screen's view is gone, or when the rename helper runs with no position tag set. Accounts with more than about 2 GB of storage get a wrong or garbled usage bar because the sizes do not fit in an int. The delete confirmation may not reflect whether a folder is currently selected. At the top of the list, every scroll event asks the storage bar to show again, even when it is already visible. All of these should behave correctly without crashing.

In `onProgress` the first lookup of `parentStorageView` goes through `requireView()`, which throws if the callback arrives after the fragment's view is destroyed. Progress reports are asynchronous, so that is a plausible crash. I switch that lookup to `view?` so a late report is dropped. The inner `requireView()` for `lineProgress` can stay, because it only runs inside the `let` after the view was found non-null. The same method also passes `total.toInt()` and `cur.toInt()` to `LineProgress`. Byte counts above `Int.MAX_VALUE` wrap to garbage or negatives. Rather than change `LineProgress` to take longs, which would touch another class, I scale both values by a common factor, `maxOf(total, cur) / Int.MAX_VALUE + 1`. For normal sizes the factor is 1, so nothing changes. Above the limit both values shrink by the same integer and stay in range, which keeps the ratio. A total of 0 still gives a factor of 1. Taking the max with `cur` covers a report where `cur` exceeds `total`.

`getFileNameWithoutExtension` casts `renameView?.tag as Int`. If `renameView` is null or its tag was never set, that is a null-to-Int cast and it throws. The comment says the tag is set in `showMultipleChoosePop`, but I don't want to rely on that ordering. I cast to `Int?` and return an empty string early, which matches the existing fallback when `getItem` returns nothing.

`showDeleteDialog` builds its dialog without refreshing `hasFolderSelected`. I compute it at that point from the adapter's items that are both selected and folders, so the flag matches the current selection. I still need to check where else the flag is written and read, probably in the dialog's message or confirm handling, to make sure nothing later overwrites it.

In the scroll listener, the top-of-list branch fires on every scroll event and calls `showStorage`, or posts a retry, even when the bar is already showing. I add a guard so it only acts when `!storageVisible || animating`. I keep `animating` in the condition so that scrolling during a hide animation still schedules the retry. `ShowStorageRunnable` then re-checks `!storageVisible && !animating` when it runs, so a stale retry never stacks a second show. Tests should pin down several things: no crash when `onProgress` runs after the view is destroyed, a correct proportion for totals above 2^31, an empty string from the rename helper when the tag is null, the folder flag matching the selection when the dialog opens, and exactly one show when repeatedly scrolling at the top with the bar hidden.